The poll list adapter refers to its libraries through short, unclear names such as i_2, p.b_2, p.a_2 and u. Its callbacks are named D, q and r. None of these match the public Volley, AndroidX Fragment or RecyclerView APIs, so the class is hard to read and probably does not build against those libraries. I want the adapter to use the libraries' real type and callback names. Voting, error display and binding should behave exactly as they do now. The same cleanup is going on across the project.

Today PollAdapter implements View.OnClickListener plus two interfaces from c.a.a.p, written as p.b_2<JSONObject> and p.a_2. From how they are used, these are Volley's success and error listeners. The constructor takes an i_2, which is the fragment manager. The success callback is q(JSONObject): it accepts a vote only when the response has an "id". The error callback is D(u): it calls NetworkErrorHandler.showError when context is not null. There is also an override r(RecyclerView) that only calls super. With these names, the @Override annotations and the interface checks depend on the names lining up exactly. A reader has to guess what each type is.

I'll swap the imports to com.android.volley.Response, com.android.volley.VolleyError and androidx.fragment.app.FragmentManager. The class will implement Response.Listener<JSONObject> and Response.ErrorListener. The callbacks get renamed to onResponse, onErrorResponse and onAttachedToRecyclerView, and their bodies stay exactly as they are. I could delete the attach override, since all it does is delegate to super. I'd rather keep it and only rename it, so that this remains a pure renaming with no change in behaviour. The sibling classes, such as VisitorListAdapter and AdminConstructionFragment, are being converted the same way, so the naming will be consistent across the project.

Callers that build PollAdapter now pass a FragmentManager. They probably already hold the support fragment manager, but I still need to check each call site. Any request code that registers this adapter as a listener should now type-check against Volley's interfaces directly. A test should confirm two things. First, an onResponse call with a body containing "id" still counts as an accepted vote, and a body without it is ignored. Second, onErrorResponse calls showError only when a context is present.